On the team sponsor registration screen, choosing an arm or chest sponsor that has a service and a prize both starts registration validation and submits the request immediately. This gives a double or premature submission. Separately, a failure while saving sponsors is not kept for recovery after the activity is restored, unlike the other sponsor errors. The request should be submitted only when no validation runs, and a sponsor-saving failure should be recoverable like the others.

In the single-sponsor flows (the arm branch, and the one handled under 11194 for the chest), the code checks whether the selected sponsor has a non-null serviceId and isHasPrize. If so, it shows the loading dialog and calls RegisterValidator.validateCompleteRegistration with a SponsorRegistrationCallback. Then it calls activity.submitRequest() unconditionally, and the comment even says it runs whether or not validation started. So in the validated case the request goes out before validation finishes. It probably goes out again if the callback submits on success, which still needs a look. The fix is to put submitRequest in an else branch, so it only runs directly when no validation starts, and to correct the comment. I'm keeping the validation path itself as it is, not reordering it, because the callback is the natural place to continue.

In handleBaseError, codes 10120, 10121 and 10122 store pendingAction and errorCode so onCreate can rebuild or retry after restore. The comment lists 10123 for sponsors saving, but that code is left out of the check. I'll add it so it's handled the same way. Whether onCreate actually has a retry path for 10123 is worth checking. Tests should pin down three things: no submitRequest call when validation starts in both the arm and chest flows, exactly one call when it doesn't, and pendingAction being set for 10123.